Presentation playback status events are posted through several separate in-house dispatchers, reached through different packages and accessors. A subscriber on one bus can miss events posted on another, so player-ready and playback updates may never reach the slideshow screen. All posting should go through one shared application bus.

When the completion callback fires, it sets service.ready to true and posts a PlayerStatusEvent(id, 2) through EventDispatcher.getDefault() from the bus package. Both switch branches do exactly the same thing. Other classes use a different set of dispatchers. The callback factory imports an EventDispatcher from an eventbus package, and SlideShowActivity calls EventDispatcher.getInstance(). Because posting is split across these, a listener registered on one probably never sees events posted on another. I could try to make the wrappers agree with each other, but moving every post in the presentations package and the activity to org.greenrobot.eventbus.EventBus.getDefault() gives one process-wide singleton with no glue code to maintain.

This file needs only the import and the two post calls changed. The ready flag and the event arguments stay as they are. SlideShowActivity still imports bus.EventHandler, so I need to check how its subscribers register. They probably have to register on the new bus with annotated handler methods, and the library has to be in the build. A test should register a subscriber on EventBus.getDefault(), trigger the callback with status 0 and with some other value, and check that the subscriber gets a PlayerStatusEvent carrying the right id and 2, and that ready is true.